The Retrofit instance for the aihui endpoint is stored in a field whose name is misspelled. The consumer accessor also qualifies the nested holder class with the outer class name when it does not need to. Both make the client class harder to read and search. The names should be corrected with no change to behaviour.

HttpRetrofitClient builds several Retrofit instances as private static fields. The one pointed at the cms base URL is called aihuiRetorfit, with "Retorfit" transposed. The nested RetrofitHolder reads that field to create aihuiHttpRetrofit, so anyone searching for "aihuiRetrofit" misses it. Separately, newConsumerInstance returns HttpRetrofitClient.RetrofitHolder.consumerHttpRetrofit. The holder is nested in the same class, so the outer qualifier is redundant and differs from how the other accessors are probably written.

The field is private, so renaming it to aihuiRetrofit means updating only its declaration and its single use inside RetrofitHolder. Nothing outside the class can reference it. The lazy-holder initialisation stays the same: the same Retrofit builders, the same create calls, and the same base URL. Shortening the qualifier to RetrofitHolder.consumerHttpRetrofit resolves to the same static field. There is no behaviour to test. It is enough that the class compiles and that newAihuiInstance and newConsumerInstance still return their respective service instances.